The favorites grid adapter mishandles empty or missing data. If the list is replaced with null, a later append crashes. If an append arrives with a null or empty batch (for example, a "load more" that finds nothing), the whole visible list is wiped without a refresh, so the data and the screen disagree. Appending nothing should leave the grid untouched, and a null list should behave like an empty one.

Today the constructor turns a null list into an empty ArrayList, but setData just assigns whatever it gets, so setData(null) leaves mDatas null. The next addData with real items then throws on mDatas.addAll. The comment even warns callers not to do this, which puts a trap on every call site. Separately, addData's else branch calls mDatas.clear() when the batch is null or empty, and it never notifies. The RecyclerView keeps showing stale rows backed by an empty list, and any bind or click that reads mDatas by position can go out of range. A pager that loads an empty last page would wipe the user's favorites.

I'll make setData use the same null-to-empty rule as the constructor and remove the clear from addData, so an empty append does nothing. I'll update both comments to match. Replacing the list on purpose stays setData's job. The odd notifyItemRangeChanged(position, mDatas.size()) range is out of scope here. Tests should cover setData(null) followed by addData not throwing, and addData(null) or addData with an empty list keeping the existing items.